The uploaded-video preview screen drives the player and the caching proxy through unclear one-letter method calls, mixed with readable ones like setUp. It should use the readable, named player and proxy calls, like the other preview and playback screens, so its behaviour is clear and maintainable.

Right now initData reads the videoUrl extra and passes it through BaseApplication.getProxy(this).a(...). It hands the result to jzvdStd.setUp with mode 2 and starts playback with jzvdStd.e(). onPause stops things with Jzvd.a(). The intent is clear from context: get the proxy URL, play it, and release all players when the activity pauses. The names themselves say nothing, and this file already mixes them with the descriptive setUp. So I'll switch to getProxyUrl, startVideo and releaseAllVideos, which are probably the player library's and proxy's own public names.

I'm not adding a local wrapper. That would hide the same calls behind yet another name. The same cleanup has to happen in BackgroundPreviewActivity, JointPreviewActivity, PlayActivity and PlayVideoActivity so the whole app uses one vocabulary, including backPress, thumbImageView and JZDataSource there. Behaviour must not change. A check should confirm that the preview plays the proxied URL rather than the raw one, and that pausing the activity releases playback.